The photo-compression subscriber's `subscribe` method is hard to read. It copies its fields into locals with meaningless names like `str`, and its constructor parameter is also called `str`. It also does an explicit `Long.valueOf` boxing before logging. Clean this up so the code reads clearly, with behavior left exactly as it is.

Right now `PhotoCompressOnSubscribe.subscribe` first copies `this.host` and `this.path` into locals, and the path local is named `str`. It then runs Luban with `ignoreBy(100)` and takes the first result. It deletes the input file only when the output's absolute path differs from the input path, logs the size and the path, and emits the output path. The constructor parameter is also named `str`, which hides that it is the photo path. None of the aliasing is needed. The fields are final, so using `host` and `path` directly gives identical behavior. The `Long.valueOf(file.length())` is redundant because autoboxing into the varargs does the same thing.

I'm keeping the deletion guard exactly as it is. Luban can return the input file itself when the image is under 100 KB, and deleting in that case would destroy the only copy. The comment explaining this stays. The same cleanup belongs in the sibling `LubanCompressSubscriber` and in the other rename-only spots. A test should pin down that a small image survives and its path is emitted, and that a larger image's original is deleted.